Tapping a level in the send-notice level list hands the click listener the wrong kind of object. The adapter casts each tapped item's tag to the admin-approval company type, but the list shows notice levels. Clicks should deliver the tapped level's data to whoever handles them.

SendNoticeLevelAdapter binds SendNoticeLevelBean items, yet its onClick casts view.getTag() to AdminApprovalCompanyBean. Its OnLevelClickListener interface also declares onItemClick with an AdminApprovalCompanyBean parameter. This looks like it was carried over from the admin-approval company adapter. If the tag holds a SendNoticeLevelBean, which seems likely given what the adapter binds, every tap throws a ClassCastException before the listener runs. Even without the crash, the listener receives a type that has nothing to do with levels. I still need to check where the tag gets set to confirm it really is the level bean.

I'll change both the cast and the interface signature to SendNoticeLevelBean and drop the now-unused AdminApprovalCompanyBean import. Casting to Object or leaving the signature alone would only hide the mismatch. Any class that implements OnLevelClickListener has to switch its onItemClick parameter type, so I need to find those implementors. A test should tap a bound item and check that the listener gets the same SendNoticeLevelBean that was bound, with no exception.